Many Robolectric UI tests (account, live TV, app start, movies, player) each write the same loop by hand. The loop calls `waitUntil` with a timeout, idles the main looper a step of 100–250 ms per try, and then checks a condition, and each copy needs its own ShadowLooper and TimeUnit imports. Each test should be able to state only what it waits for, with a shared looping wait doing the rest, while keeping its current timeout and step.

Right now AccountTest calls `rule.waitUntil(20_000)` inline in two places. Each call runs `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)` and then checks `loggedOut` or `preferences.isForceTvMode()`. Other tests copy the same body with other values: 15_000 in LiveTvTest, 30_000 in AppStartTest, a 200 ms step in MoviesTest, and 30_000 with 250 ms in the football helpers' `waitForText`. The idling is what lets delayed main-looper work, such as the logout coroutine and DataStore writes, actually run. Without it `waitUntil` would spin until it times out.

I'll add a `ComposeTestRule.waitLooping(timeoutMs = 20_000, step = 100, condition)` extension to the shared football test helpers, next to `waitForText`. I'll also add `waitForTextPart` for the substring-text wait that LivePlayerTest and MoviePlayerTest both write. I'm extending `ComposeTestRule` rather than `ScreenRule` so that plain compose rules and the activity-based rules can both use it.

The defaults match the most common case, so AccountTest just calls `rule.waitLooping { ... }` with the same 20 s and 100 ms as before. The others pass their own values where they differ, which keeps behaviour the same. After that the ShadowLooper and TimeUnit imports go from each test file.

This is a refactor, so there are no new tests. The existing tests passing with the same timeouts is the check.